Following redirects by hand has no limit on the number of hops. A server that redirects in a loop, or through a very long chain, keeps the client opening connections and recursing with no end. Redirect tracing should stop after at most 20 hops and return the last address it reached, so a misbehaving server cannot hang or crash the caller.

Today `recursiveTracePath` opens one connection per hop with `setInstanceFollowRedirects(false)`. When `needRedirect(code)` is true it reads the `Location` header (trying both capitalisations), joins a relative value to the current scheme and host, and recurses. Nothing counts the hops. A cycle between two addresses therefore recurses until the stack runs out, and each level holds a connection to the server.

I plan to add an instance field, `redirects`, and fold `++redirects <= 20` into the existing redirect condition. A depth parameter would also work, but it changes the public signature of `recursiveTracePath`, and the field avoids that. Because `&&` short-circuits, only actual redirects increment the counter. On the 21st redirect the condition is false and the hop is not followed, so the method probably returns the address it was given for that hop, as the doc comment says. I will update that comment to state the limit.

One caveat: nothing I plan resets `redirects`, so repeated calls on the same `GWebClient` probably share one budget. That still needs a look. Tests should check two cases: a redirect loop terminates after 20 followed hops and returns an address, and a short chain still resolves to its final address.